IconItem currently accepts many interchangeable names for the same value. A drawable can be passed as imageRes, resId, iconRes, resourceId, drawableId, drawableResId or drawable; the URL, vector and description fields have aliases too. Call sites are inconsistent and the class is hard to read. IconItem should have one name for each of these values, and every caller, including the top bar action helpers, should use that name.

Right now IconItem takes the canonical constructor parameters url, imageVector, drawableRes and contentDescription. It also takes a long tail of aliases. Its properties pick the first non-null value through an elvis chain, and description overrides contentDescription. In this class, TopBarActionUtils builds the filter, notifications, modify-search and recent-searches actions with imageRes. Other screens use resId, iconRes, resourceId, drawableId or drawableResId. I'm collapsing IconItem down to plain val constructor properties and deleting the aliases. I'm not keeping them as deprecated forwards, because that just keeps the sprawl around. The compiler will then flag every call site that still uses an old name, so each one becomes drawableRes. Here that means the four IconItem calls switch from imageRes to drawableRes.

Defaults stay as they are, including contentDescription as an empty string. Values passed through drawableRes resolve exactly as before, so behaviour doesn't change for converted callers. The one thing to watch is any caller that passed both a canonical name and an alias, because the precedence between them disappears. I need to search the whole project for any leftover alias use. A test should check that an IconItem built with drawableRes keeps that id and the given contentDescription, and that the top bar actions still expose the expected drawable and description.